Composable lambdas and callbacks return the unclearly named `o2.n_2.a` object as their "nothing" result. This makes them hard to read and ties them to an opaque type. They should return Kotlin's standard `Unit` value instead, across the orders code and related callback classes.

Today `SetupCardContent`'s invoke method draws the title, the sub line and an optional check mark through `J.k3.b`, then returns `o2.n_2.a`. Many sibling classes end the same way, among them `AddProductAction`, `ValueSender`, `SharedActions` and `DismissAction`. Some, like `LaunchAction` and `SelectionToggleAction`, store it in a local typed `o2.n_2`. The name tells a reader nothing, although the value plays the part of Kotlin's unit result. I want every such return to say `Unit.INSTANCE` through an explicit `kotlin.Unit` import. That keeps the files readable and stops them depending on the odd name.

This only holds if `o2.n_2.a` is the same object as `Unit.INSTANCE`, or at least if no caller compares against it by identity. I still need to check that. I keep the rendering calls and argument flags untouched and change only the return and the import. Every class returning the old value has to change together, including the local `unit` variables. A test should assert that invoking these lambdas returns `Unit.INSTANCE` and that what they render stays the same.